A task on a ticket can be added and opened from the record's task list. But its detail screen offers no way to change it. Someone who spots a mistake in a task's title has no route from the open task to the task form. They cannot fix it where they are reading it.

The open task should offer an edit action when the task is opened for editing. Saving should show the new title on the detail screen straight away. The screen that opened the task should also learn that the task was updated, so its list does not go stale.

Today `TaskDetailActivity.getStartIntent` accepts an `actionType` but drops it. It builds the intent from only the module type, display id and task id. `onCreate` wires the complete button and then fetches the record's tasks inline to find this one by id. Nothing on the screen leads to editing. The test for this flow stops at the list. It checks that a click starts `TaskDetailActivity` and that the task id extra matches the added item. It never looks at the detail screen itself.

I want the detail screen to open the existing task form rather than grow its own edit UI. `TaskCreateEditActivity.newEditIntent` already takes a module, parent id and task id. So I carry the action type through the start intent and show `bTaskEdit` only when that type is "edit". The click starts the form for result with request code 1. The form needs a `Module`, which I derive from the parent type: "changes" gives `Module.CHANGES`, and anything else gives tickets. I also move the fetch into a `loadTask` method, so a successful edit can simply reload. On `RESULT_OK` I reload and set this activity's own result with `EXTRA_KEY_IS_TASK_UPDATED` and the updated message, so the caller can refresh. A cancelled edit, or any other request code, goes to `super.onMAMActivityResult`. I still need to confirm that the list launches the detail for result and passes "edit" as the action type. Otherwise the button stays hidden.

The test should drive the real flow. It builds `TaskDetailActivity` from the intent the list started for result and waits for `tvTaskTitle` to show the added title. It then clicks `bTaskEdit`, fills the form with a longer title and waits for the detail title to change. The `Intent` and `Task` imports in the test are then no longer used.